Several screens and list adapters look up their views through `R.id_2` instead of the normal `R.id` resource ids. The affected code includes the customer-holding detail adapter, the pending NC installation and booking-aging adapters, the splash and OTP screens, and an annexure fragment. The app should resolve every view through the standard generated ids, so the project builds and each screen finds its text fields, buttons and share icons. This matters because these screens cannot show version numbers, OTP controls, holding figures or share actions until the lookups point at real ids.

In the holding-detail adapter's view holder, every field is assigned with `view.findViewById(R.id_2.something)`. That covers the share layout and icon, the SA name, and the total/active/inactive/FY columns for PMUY, non-PMUY and NDE. Each text field is then given a text size scaled from the stored `Constants.WIDTH` and the regular typeface. Where the `id_2` name comes from is unclear. Android generates the `R.id` nested class from `@+id/...` declarations in layouts, and I don't expect `R.id_2` to be a generated class at all. So these references probably don't compile. If some hand-written holder does satisfy them, the values don't correspond to the ids in the inflated layouts.

The same pattern runs through the other classes I'm touching. `SoPendingNCInstallationAdapter` and `SoPendingBookAgeAnalysisAdapter` use it in their `DataHolder` constructors. `SplashActivity` uses it for `txtVersionNo`, `VerifyOtpActivity` for `mobileNo`, `OTP`, `resend_timer` and `btOtp`, and `SoAnnexure2Part1Fragment` for its labels, values and submit button. The javadoc on the two `DataHolder` classes also says "R.id_2 ids must exist" in the item layout, so those comments need the same correction to stay truthful. Other files in the project probably carry the same reference and need a search for every remaining `R.id_2`. Otherwise one leftover keeps the build broken.

I'm switching each lookup to `R.id` with the same identifier name, rather than creating some `id_2` holder class or aliasing it to `R.id`. An alias would keep a second, non-standard path to the ids alive, and every new layout would need to be mirrored into it. Moving to view binding would also remove the lookups, but that touches inflation in every adapter and activity, which is a much larger change than this needs. Keeping the names identical means the layouts themselves need no edits, provided each name really exists as an `@+id` in the matching layout. I still need to check that per layout, especially oddly cased ones like `OTP`, `mobileNo` and `tvObservations`.

Nothing else in the setup changes. The text sizes stay at the same fractions of the stored width: 0.04, 0.03 and 0.025 in the adapter, and 0.035 and 0.04 in the fragment. The typefaces stay as they are. The adapter's `try`/`catch (Exception e)` still wraps the whole block. That catch matters as an edge case. If an `R.id` name exists somewhere in the project but not in this holder's layout, `findViewById` returns null. The following `setTextSize` then throws, and the catch swallows it, leaving later fields unassigned. The compiler only checks that the id exists somewhere, not that it exists in this layout, so the per-layout check is still on me.

The splash screen relies on `setContentView` having run before the lookup, as its comment says. `VerifyOtpActivity` calls `setText` on the mobile-number view immediately. In both places a wrong id surfaces as a null pointer at runtime, not a compile error, so I want to confirm those ids against their activity layouts too.

For tests, the first bar is a clean build with no `R.id_2` anywhere. Beyond that, an instrumented test should inflate each item layout through its adapter's holder and assert that every field is non-null. For the holding-detail holder that includes `txtFYNDEPer`, `txtFYPerPMUY` and `imgShare`. It should also launch the splash and OTP activities and check that `txtVersionNo` shows "Version - " followed by the version name, and that the masked mobile number and the OTP button are present.